When the locale property holds a comma-separated list that has a comma at the very start of what is left to parse, such as ",en" or "en,,fr", every entry after that comma is silently dropped. All listed locales should be read, with an empty entry between commas kept as an empty string.

The loop takes the index of the next comma, adds the trimmed text before it (or probably the whole trimmed remainder when there is no comma), and continues only while `endIdx > 0`. A comma at index 0 is a real separator, but it fails that test. So the loop adds an empty entry and stops without consuming the comma, and everything after it is lost. For "en,,fr", "en" is read, then the remainder ",fr" yields "" and the loop ends, so "fr" is dropped. The existing comment even describes this cut-off as if it were intended.

The fix is to treat any non-negative index as a separator, in both the advance check and the loop condition. The loop still ends: each step drops at least one character, and it finishes once no comma remains. I keep empty entries as "" rather than skipping them. That matches how an empty property already yields a single "". How callers handle "" is worth a look. I also rewrite the comment. Tests should check that "en,,fr" gives "en", "", "fr", that ",en" gives "", "en", that "en, fr ,de" still gives the three trimmed codes, and that an empty property gives one "".